The photo tests on the profile editor leave their main screen open after they finish. That screen's lists stay in the app's listener registry, so lists in later tests can hear them and interfere. Each photo test should close its screen when it ends, as the other screen tests now do.

ProfilePhotosTest works on a ProfileEditFragment, and the main screen behind it is probably opened through a ProfileEditTest helper. That helper now keeps its activity controller in the static ProfileEditTest.screen instead of discarding it after setup(). Nothing in ProfilePhotosTest tears that activity down. Its lists therefore stay registered with the app's listener registry, and later tests in the same run can pick up their events.

I am giving the class an @After method that calls pause(), stop() and destroy() on ProfileEditTest.screen. This matches what ProfileEditTest and OtherProfileTest now do. I reuse the shared static rather than keeping a separate controller, because the photo test probably never builds the activity itself, so that field is the only handle it has. What matters is that no test method leaves a live MainActivity behind for the next test to see.